The `find` helper in the live chat test only returns a view that is visible and already has a click listener. That makes it unusable for locating views that are never clickable. I want `find` to match by id and visibility only. The picture-click check should still wait until the image is actually clickable before clicking it.

Right now `find` walks the view tree and returns the first view with the given id that is VISIBLE and reports `hasOnClickListeners()`. Folding the click-listener condition into a general lookup mixes two concerns. Any caller that only wants a visible view by id, such as one that reads text or checks state, gets null for views that never get a listener. That null is indistinguishable from "not found", so tests can fail for the wrong reason.

My plan is to have `find` check only id and visibility. The listener requirement moves to the one place that needs it: the picture test. There, the `waitFor` condition becomes "found and `hasOnClickListeners()`" before `performClick()` is called. Otherwise the click could land on a picture whose listener isn't attached yet, and no preview activity would be started.

One edge case comes with this. `find` now returns the first visible matching view even if an earlier match has no listener. That means the test waits on that specific view rather than skipping to a later clickable one. This is probably fine here, since the test targets the first picture in the list.

Other callers of `find` still need a look, in case any of them relied on the implicit clickability filter.